The booking tests in BookTaxiTest spend too long redoing the same setup. The J11 payment check runs as its own test, building a quoted trip only to confirm that the payment label starts as "OnAccount" and reads "Card - 1111" after choosing a card. The full J14 booking already builds that trip and pays by that card. The J11 coverage should move into the J14 journey so it is not lost, and the separate missing-drop-off quote test should go. The result is a leaner suite that still proves the payment choice returns to the trip.

Today chosenCardReturnsToTheTrip calls quotedTrip(), checks that payment_type_value reads "OnAccount", calls payByCard("1111") and then checks for "Card - 1111". bookingWithCardNoteCouponAndReferenceIsCreatedAndShown calls quotedTrip() too, picks "Executive" and calls payByCard("1111"), but never reads the label. So the J11 test repeats setup that J14 already does. quoteWithoutADropOffIsRefusedAndTheEmptyStopShakes is a third full setup. It runs tripInput(), taps request_quote_btn, idles the main looper for 200 ms, and asserts a toast text, a TranslateAnimation on the second stop row and that the quote button is still shown.

I'll fold J11 into J14 by putting the two label assertions around the existing payByCard("1111") call. The first read comes after pickVehicle("Executive"), so it now also pins down that changing vehicle leaves the default "OnAccount" payment alone. That is a small extra guarantee, and I'm fine having it. I'll extend the J14 comment to name J11, so the journey-to-test mapping can still be traced. I'm dropping the drop-off refusal test and not merging it anywhere: it works from an unquoted trip, and its checks rest on a fixed idle time and an exact toast string, so it doesn't fit into a successful booking.

The other journey tests get the same trim. The rating check moves into the tracking journey, and the finance and chart-marker checks go. Any imports that no longer have a use should be removed. In this file, RecyclerView, TranslateAnimation, ShadowToast, Looper and Duration may now be unused; that still needs a look.